In the single-file assignment downloader, the field holding the file record is named getFilesUrlByIdPA. That is the same name as the static lookup method on FilesPersAssignment, and the name reads like a method call. It makes lines such as "getFilesUrlByIdPA = FilesPersAssignment.getFilesUrlByIdPA(...)" confusing to read and review. The field should have a name that says it holds a single file record. Behaviour must stay exactly the same.

The downloader keeps a FilesPersAssignment in a private field named getFilesUrlByIdPA. The constructor sets this field from its filePA argument. In the background work, if the field is null, the code fills it with the first result of FilesPersAssignment.getFilesUrlByIdPA(id, type). If that result is empty, the call throws and the catch handles it. The field's file path is then cut after the last "/" to get the blob name and the local path. Because the field and the static method have the same name, the null-check line reads like a method calling itself. The field also sounds like a list of URLs when it holds one record.

I'll rename the field to filePA. That matches the constructor parameter, so the constructor assignment becomes this.filePA = filePA, and "this." is now required to tell the two apart. A different name like currentFile or a local variable in doInBackground would also work. Keeping it as a field keeps the lazy fill-in unchanged. The field is private, so the rename stays inside this class, and no other code file changes with it. It is purely a name change: the null check, the get(0) fallback and the substring logic all stay the same. No new test is needed beyond confirming the class still builds and downloads as before.